The HTTP channel handler has several rough edges. Its background thread that expires old HTTP sessions runs forever: it never stops when the handler is shut down, and it keeps the JVM from exiting. Requests with a missing or unrecognised `mode` parameter get no reply at all, so clients hang until they time out. New session ids are consecutive numbers counted up from a start value. The handler should stop all of its background work on shutdown. It should answer bad requests with 400 Bad Request. Session ids should be random non-negative values with no ordering between them.

The constructor starts an anonymous thread that loops on `while (true)`. Each pass walks `sessionsById`, removes expired entries, and sleeps 5000 ms. If the sleep is interrupted, it prints the stack trace and carries on. Nothing keeps a reference to the thread, and it is not a daemon, so `stopTimer()` can only cancel `timer`. The sweeper outlives shutdown and holds the process open. I'll keep the thread in a final field and mark it as a daemon before starting it. The loop will test `Thread.currentThread().isInterrupted()`, and the catch block will return instead of logging. Together those cover an interrupt that arrives during the sweep and one that arrives during the sleep. `stopTimer()` then interrupts the thread after cancelling the timer. Marking it as a daemon alone would hide the exit problem, but it would still leave no orderly way to stop the sweeper inside a running server. That is why I want both.

In the request path, when `mode` is null or is neither "n" nor "x", the code just returns. The channel is left with nothing written. I'll set the status on `response` to `HttpResponseStatus.BAD_REQUEST` and send it through `sendResponse(response, customChannel, null)` before returning. I'm passing null because no valid callback applies here. I still need to check that `sendResponse` handles a null third argument and writes and closes the way the other error paths expect.

Session ids currently come from an `AtomicLong` seeded with `System.nanoTime()` and incremented per session. Each id tells you the next one. I'll take them from a `SecureRandom` field and mask with `Long.MAX_VALUE`, so the value is never negative. That matters because the id is turned into a string and `sessionsById` is keyed by `Long`. An id can now be 0, and two sessions could in principle collide, so it is worth confirming that nothing treats 0 specially. Once the generator is gone, the `AtomicLong` import goes too.

Tests should check three things. After `stopTimer()`, the cleanup thread terminates within a short bound. A request with no `mode`, or an unknown one, gets a 400 response. Repeated `init` requests return non-negative ids that differ and that do not follow each other in order.